The application class claims to build the app's object graph by hand, but the services the view models need are not created there yet. That includes the configured back-end client with its token handling, the repository over the back end and device storage, the cart, location helpers and remote config. Each must exist once and be shared app-wide, without an annotation processor. The back end's address is stored in preferences and may be set after the application starts but before the first network call. That late-set address must be the one used.

Today the application class only holds the view-model factory. Its comment says it builds the object graph once, by hand, but the pieces the view models depend on are not constructed anywhere central. Those pieces are the HTTP client, the API service, the local store, the repository, the cart manager, GPS helpers and Firebase remote config. I want each built once on the application and handed to the factory, so every screen shares the same repository, cart and token state.

The main constraint is timing. Retrofit fixes its base URL when it is built, and that URL comes from SharedPrefersManager.getApiBaseUrl(). If I built the graph eagerly in field initialisers or onCreate, the address would be read before the caller has a chance to set it. So every part is a `by lazy` property and is only made on first use. Lazy also helps with the context: FirebaseAnalytics.getInstance(this), LocalStore(this, json) and GpsUtils(this) all take the application as a Context, and they are only touched later. Kotlin's default lazy is synchronized, so an OkHttp thread and the main thread reaching apiService at once still get one instance. The trade-off is that changing the address after the first call has no effect, and the class comment only notes that it can be set before the first call.

There is a cycle to break. The AccessInterceptor needs the RefreshTokenManager, the client needs the interceptor, and the refresh manager needs the ApiService. I pass the refresh manager a lambda, `{ apiService }`, so it resolves the service only when it refreshes. The refresh itself goes through the interceptor's own client, which does not pass the interceptor again. I should check that AccessInterceptor really builds that separate client, or the refresh could recurse. RemoteImpl gets localStore::workspaceId and localStore::groupId as function references, so each call reads the current restaurant and group rather than the values at construction. The shared Json sets ignoreUnknownKeys, so extra fields from the back end do not break parsing.

Along with this, the view-model factory's create branches must pull these properties. The new RepositoryImpl and RemoteImpl constructors must match what I pass. Tests should pin down several things: an address set after the application is created is the one the first request uses; the repository, cart manager and API service are single instances; a token refresh does not loop through the interceptor; and a 401 or 403 after a failed refresh raises the login event.